The place rows in the hub list load their picture and build their address text through calls with short, unclear names. A reader cannot tell what the image request asks for (sizing, cropping, caching) or how the address parts are joined. The same pattern appears in the other list adapters. I want this code written against the real, documented image-loading, collection and data-binding APIs so it can be read, reviewed and maintained. Behaviour must stay exactly the same: the same first picture, the same load options and callback, and the same address text.

Today onBind takes the first url from getPictureUrls() through yn.v_2.Z0. If there is a url, it builds a request through ig.t_2.d().f(url) and sets request.c and options.e to true directly. It then calls request.f(1, 2) and loads into arrowIcon with a HubPlaceImageCallback. The address is built with yn.v_2.e1 over yn.n_2.J0(strArr), using an empty separator and a mask of 62. The view holder binds through DataBindingUtil.a. From how these are used, they probably mean first-or-null, a Picasso load, fit, centerCrop, a no-cache/no-store network policy, into with a callback, filterNotNull plus joinToString, and DataBindingUtil.bind. The names themselves are unclear, and that is the whole problem.

I'll call the public methods: Picasso.get().load(url), then fit(), centerCrop(), networkPolicy(NO_CACHE, NO_STORE) and into(arrowIcon, callback). I won't keep writing flags into fields. The public setters are the supported path and may apply checks that raw field writes skip. For joinToString, the 62 mask means most arguments fall back to their defaults. In a plain Java call I have to pass those explicitly: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. I'll keep the empty separator as it is.

The edge cases don't change. A null list, an empty list or a null first url makes no request and does not reset the icon views. Null address parts are dropped before joining. HomeSharesAdapter, SharesAdapter and ShareListAdapter need the same treatment, and any other remaining uses of these helpers still need a look.

A test should pin down four things. With several urls, only the first is requested, with fit, centerCrop and the no-cache/no-store policy, into arrowIcon. A null or empty list triggers no load. The address text equals the non-null parts concatenated with no separator. The view holder gets a non-null binding.